The lambdas shared by the account-settings, Bluetooth-devices and delete-account screens point at the wrong content: leftover title, row, loading and empty-state entries from other screens. The dialog buttons ("保存", "取消", "确定") and the Bluetooth empty-list note ("暂无设备，点击扫描查找") need their real labels and look. Without that, these screens show content that does not belong to them.

Right now this object only keeps a few fixed @Composable vals, such as the change-phone "确认" label and the WeChat placeholder. The Java lambda holders pass whatever is in their third slot to ComposableLambdaKt.composableLambdaInstance, and today that slot holds content objects from unrelated screens. I need the holders to build a fixed-text button label and a gray list note from Java. A @Composable Kotlin val can't take a parameter from that side. Adding one val per string would also keep growing this object with near-identical entries. So I'll write two small classes that take the text in their constructor and implement Function3 over Any? for scope, composer and changed flags, which matches how the holders call them. Inside invoke I run the content through composeWith(composer) from ui.knowledge, the same bridge SpacerItemContent now uses.

The changed flags are ignored, so this content never skips. That seems acceptable for static text, but I should confirm composeWith handles the incoming composer correctly when the holder invokes it. The holder classes change in the same pass to use these classes, KnowledgeTitle and KnowledgeBackIcon. A test should check that each label renders its exact text. It should also check that the note renders gray with 24 dp vertical padding.